A search can come back with no results even though the server answered. When the answer arrives very quickly, the activity drops it as belonging to an older search. Every answer to the latest search should reach the result list, however fast it returns.

Today `SearchableActivity` clears the adapter and assigns `currentActionId` from `session.getTransport().enqueue(a)`. `onEvent` drops any event whose id differs from `currentActionId`. The transport thread can answer before `enqueue` returns and before the field is written. It then sees the old id, or `Long.MIN_VALUE`, and drops the answer. The navigation test only passed because `search` held the transport's monitor around `setup()`, acting as a slower server. That workaround belongs in the activity.

I will do the enqueue and the assignment together inside `synchronized (session.getTransport())`. I am relying on `dispatchEvent` taking that same lock before it hands on an answer, and I should confirm that it does. Java monitors are reentrant, so any locking on the transport inside `enqueue` on this thread is harmless. I will also make the field `volatile`, so a reader outside the lock sees the new id. With that done, the test helper can drop its own synchronized block, and the navigation test should still find results without it.